Opening the video player for a book that is already on the shelf does not work. The player only shows whatever book details and chapters were set in memory beforehand. Launched with a book URL and a chapter index, it should show that stored book's name, author, intro and chapter list, and start playing the given chapter. The player's settings should also live in their own "video_config" preferences instead of the app-wide defaults.

Today VideoPlayerManager only holds static fields: bookName, bookAuthor, bookIntro, chapters and durChapterIndex. Something has to fill them before VideoPlayerActivity starts, so an intent that names a stored book cannot be served. getPreferences also returns the default shared preferences, keyed off AppConfigHolder's context. I'll add loadBook(bookUrl, chapterIndex), which looks the book up in Room through AppDatabaseProvider, copies its fields, loads the chapter list ordered by index, and sets the current chapter. That needs a BookDao and a BookChapterDao on AppDatabase, plus an intro field on Book.

The activity calls loadBook in initView only when a "bookUrl" extra is present, so existing callers that set the fields directly keep working. If the URL matches no book, loadBook returns without touching anything. The chapter index is not checked against the list, and that may need a look. For preferences, getPreferences should return the "video_config" store from the shared provider, ConstantProvider(13), in place of PreferenceManager. The test should seed the books and chapters tables, launch with bookUrl "b1" and chapterIndex 1, and assert the name, the chapter titles, and that the second chapter's URL is playing.